The splash loader no longer builds: the gif-check helper now lives elsewhere, and the wrapper types used for the timeout failure code expose their value differently. The splash timeout report must keep sending failure code "1007" for logos and "1005" otherwise.

In `SplashManager`, when the blocking splash load throws, the catch block builds a `Wrapper<String>`: a `ValueWrapper("1007")` for a logo and a `NullWrapper` otherwise. It turns that into a code, reports it with `SplashStat.report(9, code)` and logs the timeout. That code still calls `value()` as a function and assumes the wrapper can be typed as `Wrapper<String>`. The wrapper API has probably moved to a `value` property, and the declared generic type probably no longer fits both branches. The `isGif` import also points at the helper's old location, which should now be `render.GameDtoMapper`.

I am keeping the wrapper-plus-`when` shape rather than turning it into a plain string choice, so the change stays small. I will widen the declared type to `Wrapper<out Any?>` and read the code with `value.toString()`. The `when` still needs to cover every case. A test should check that a logo timeout reports "1007" and any other timeout reports "1005". Other callers of `isGif` and the wrapper types probably need the same updates and still need a look.